Storage detection sometimes hangs or crashes. Android can return a null entry from the external files dirs (for example, an unmounted SD card), and that null causes a crash. The shell command used to list mounts can also block forever when its output is large. Storage enumeration should skip unavailable volumes, never hang, and always release the process and its stream.

Two separate bugs sit in this object. In getAllExternalStoragesByExternalFileDirs, the loop over ContextCompat.getExternalFilesDirs declares each element as a non-null File. The platform can return null entries for volumes that are not currently available. Calling absolutePath on such an entry throws. I'll type the lambda parameter as File? and return@forEach on null, so the other volumes are still collected.

In the process-based routine, process.waitFor() runs before the input stream is read. If the child writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and the call deadlocks. I'll read the merged output (redirectErrorStream is already on) to EOF first, then call waitFor. Adding a timeout to waitFor would not fix the ordering, so reordering is the cleaner fix. The stream is closed only on the success path today, so I'll add a finally block that closes `is` quietly and destroys the process. The early return list in the catch path then releases them too. A test should cover a null entry in the dirs array and command output larger than the pipe buffer.